Screen-size lookups for layout are split between ScreenUtil and DisplayUtil, and some adapters still call ScreenUtil.getDisplayMetrics. All callers should go through DisplayUtil so there is one place for display metrics, without changing any computed sizes.

ClassificationTextAdapter sets each text row's height from ScreenUtil.getDisplayMetrics(context).heightPixels, scaled by 50/480 with integer division. The grid, product and head-image adapters size their tiles the same way from widthPixels. Keeping two helpers for the same metrics means callers can drift apart, so I'm pointing them all at DisplayUtil.getDisplayMetrics. ProductDetailActivity already imports DisplayUtil next to ScreenUtil, so there the ScreenUtil import just goes away.

The arithmetic stays exactly as it is: a 1920 px screen still gives 200 px rows, and a 1080 px screen still gives 530 px tiles. That only holds if DisplayUtil.getDisplayMetrics returns the same DisplayMetrics that ScreenUtil did, so I need to check its implementation. I also need to search for any other ScreenUtil callers before deciding whether the class can go. A test should confirm that row height and tile width are unchanged for a fixed set of display metrics.